The edit-form binding and its sibling binding classes extend a base type named androidx.databinding.r_2, whose name is unclear. They pass constructor arguments in an order that does not match the standard data-binding base. These bindings should extend the regular data-binding base class so they compile against the library and behave like ordinary generated bindings.

Today EditFormBinding extends androidx.databinding.r_2 and calls super(1, _root, _bindingComponent). It passes the count first and the binding component last. The other bindings in this package follow the same pattern with 0, or with 1 for the bases that hold a nested binding. The name r_2 is unclear and gives no sign of the expected contract. I plan to switch the base to ViewDataBinding and reorder the super call to (bindingComponent, root, localFieldCount). The count stays 1 here, because includedHeader is a nested binding. That keeps the per-class count that already exists and changes only the argument order.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this abstract class either implements them or leaves them to its subclasses. I probably should give each a default that returns false, meaning no variables and no observed fields. That matches a layout with no bound expressions. If concrete subclasses already override these methods, they still need a check. The same edit has to go into every sibling binding base that extends r_2. A test should build the edit form and confirm that the fields are assigned after the super call. It should also confirm that setVariable returns false for an unknown id.